The tip-select popup (PopShowTipSelect) appears on screen as soon as it is constructed, before callers have set data or decided to display it. It should only appear when the calling code explicitly asks for it to be shown.

Right now the PopShowTipSelect constructor sets the window to MATCH_PARENT width and height, turns off clipping, and then immediately calls showAtLocation with mPageView at Gravity.TOP. That runs before mAdapter is even created. So building the object is the same as displaying it. A caller cannot create the popup ahead of time, fill the list, or choose when and where it goes without it already being visible. Showing a window from a constructor is also fragile if the anchor view is not attached yet. I am dropping that call so the constructor only configures the window and the adapter. The Gravity import is then unused, so it goes too.

This does change behaviour. Any caller that relied on construction alone will now show nothing. I need to check every place that creates PopShowTipSelect and make sure it shows the popup itself afterwards, either with showAtLocation on the page view or through whatever show method the class already has. A test should confirm that isShowing() is false right after construction and true only after the explicit show call.